When the health measurement tab's view is destroyed while a measurement is running, the shared `MeasureFragment.measuring` flag stays set, so no later measurement can start. Also, values from an earlier run can carry into a new one. Leaving the tab mid-measurement should free the next start, and each run should begin clean.

Right now `onDestroyView` in HealthMeasureFragment unbinds views, clears `viewCreated` and removes the SDK callback. It never stops a measurement that is still running. `MeasureFragment.measuring` is static, so it outlives the fragment and stays true, and that blocks the next start. The comment on that field already describes this failure. The fix is to call `stopMeasure()` in `onDestroyView` before `unbinder.unbind()`. The existing comment says anything that touches views has to stop before unbinding, and stopping probably ends the countdown and updates the UI. `stopMeasure` probably clears the `measuring` flag, but I still need to check that. I'll also update the comment on the field in MeasureFragment so it says a measuring tab clears the flag when its view is destroyed.

On the start path, I'll set `measureHeart`, `measureOxygen` and `measureBloodPressure` to null before `startCountdown`, so a new run never reports results left over from the previous one. A test should destroy the view mid-measurement and confirm that `measuring` is false and that a new measurement can start. It should also confirm that a second run starts with the measure fields empty.